Each time the version update dialog resumes (for example after the app returns from the background), it registers another back-press handler with the activity. The callbacks pile up for as long as the fragment lives. Registration should happen only once per fragment instance, so that back handling stays predictable and no redundant callbacks accumulate.

Right now `onResume` in `VersionUpdateDialog` builds a fresh `ActionLambda` and a new `p_2` callback on every call, then adds it to the activity's `OnBackPressedDispatcher` with the fragment as lifecycle owner. The lifecycle owner only removes callbacks when the fragment is destroyed, not when it pauses. So every pause and resume cycle adds one more enabled callback, and they all stay until destruction. That is the leak-like buildup I want to stop.

I'll keep a reference to the callback in a field. `onResume` will return early when that field is already set, and otherwise create and register the callback once. I could move registration to `onCreate` or `onViewCreated`, but that would change when the callback first exists. A guard keeps the current timing and is the smallest change. Because the owner is the fragment itself, the callback is still routed only while the fragment is started. A test should resume the fragment several times and check that the dispatcher holds exactly one callback from it, and that back still triggers the action.